In pro mode, choosing a scene, white balance or ISO is stored but has no effect on the camera: pictures look the same whatever is picked. These choices should reach the camera whenever the device offers the chosen value, and be skipped quietly when it does not.

The method in CameraPreview that builds the camera parameters already applies the flash setting. It checks that the stored value is in supportedFlashValues before setting it, then hands the parameters to cameraController.setParameters. Nothing in CameraPreview reads preference_scene_mode, preference_white_balance or preference_iso, so the pro mode panel only stores them. I will follow the same guarded pattern. For each of the three, I read the stored value and apply it only when the matching supported list (supportedSceneModes, supportedWhiteBalances, supportedIsoModes) is non-null and contains it. The Camera API has setters for scene and white balance but none for ISO. So ISO goes through parameters.set with the key from cameraController.getIsoKey(), and I skip it when that key is empty.

The defaults matter. ProModeAdapter currently falls back to "Auto", while camera values are lowercase, so I will change its fallbacks to "auto" so both places agree. The test camera in StartApp has to advertise iso-values, whitebalance-values and scene-mode-values. A test should then check that a stored choice, for example a night scene or ISO400, ends up in the camera parameters, and that an unsupported value leaves them alone.